The WebView file chooser path is hard to read and maintain. The launcher, the result registry and the picker contract are referred to through unclear one-letter types and fields, with raw casts and an untyped map. The code should say plainly what each piece is: the launcher's key, its registry and contract, the request-code lookup and the set of launched keys. Picker behaviour must stay exactly the same.

Today `onShowFileChooser` stores the callback, then takes `launcher.c` and casts it to `e` to get the registry. It reads an untyped `HashMap` from `registry.c` and casts `launcher.a` to a `String` key. It looks up an `Integer` request code and casts `launcher.b_2` to `PickerContract`. If the code is present, it adds the key to `registry.e`, calls `registry.b(requestCode, contract)`, and takes the key back out if that throws. None of these names says what it holds, and every cast hides a type the fields could simply declare. I want typed fields named for their roles: `registry`, `key` and `contract` on the launcher, and `keyToRc`, `launchedKeys` and `onLaunch` on the registry. That lets the casts go rather than just adding comments around them.

The picker contract becomes the standard `GetContent`, so `WebViewActivity` changes as well: its field types, its imports and the `register` call in `onCreate`. The registry and launcher classes probably need their fields and method renamed to match. I still need to check that `FileChooserCallback.onResult` agrees with what `GetContent` returns. A test should pin down three things. With a registered key, the key is marked launched and `onLaunch` receives the looked-up request code and the contract. When launching throws, the key is no longer among the launched keys. The null-request-code path behaves as it does now.